The event enums (EventCategory and EventType) are annotated with a JSON naming annotation that Gson, the serializer this code uses, does not read. The wire names should be declared in a form Gson honors, matching the rest of the SDK's request and response models, so event payloads reliably carry the expected strings.

IxmeRioEvent builds its payloads with Gson, but the constants of EventCategory (DETAIL_PLAYER, PREVIEW, PIP) and EventType (SYSTEM, USER) carry json.JsonName, which Gson ignores. Today the output is probably correct only because Gson falls back to the constant name, and every declared value equals its constant. That is fragile: renaming a constant, or adding one whose wire value differs, would silently change what reaches the server while the annotation suggests otherwise. The other request and response enums and the SDK config class are moving to Gson's SerializedName for the same reason, so using it here keeps one convention instead of a second naming annotation.

I keep every value string the same, so the wire format should not change. The enums keep @Keep. A test should serialize an event request with each category and type and check the exact upper-case strings, and parse them back into the same constants.